The helper entry points that open the SMS diary have names that do not tell the name-only view apart from the view for one name and month. Callers, such as the copy dialog's button, should read clearly, and each call should still open the same view it opens today.

Today this listener dismisses its dialog and hands the stored text to BearActivityHelper.showSmsDiaryByName as a contact name. Despite the class name, nothing is copied, and the class comment already says so. I am leaving the class name alone and only fixing the helper naming. The plain showSmsDiary name should mean "open the diary for this name." The variant that also takes a month label gets its own distinct name, instead of sharing the bare name through an overload. With two same-named overloads, a caller that drops or adds the month argument would still compile and quietly open the wrong view.

Because the bare name changes meaning, every caller has to move at the same time. That covers this listener, the comm-detail and contact-detail action listeners, and the timeline listener that passes a month label. Any other callers still need a look. The dismiss-then-open order and the catch that prints the stack trace stay as they are.

A test should pin down two things. Tapping this dialog's button opens the SMS diary filtered by exactly the stored text. The timeline path still opens the month-scoped view for the selected label.